The coupon selection dialog imports the coupon argument-key enum and the bundle builder under local aliases, `CouponParam` and `ParamBuilder`. These names appear nowhere else, so anyone reading or searching the dialog has to translate them back to `CouponArgKey` and `BundleBuilder` before they can follow how coupon lists, the selected list and the total amount move between the dialog, its factory method and the two tab fragments. I want the dialog to use the real type names throughout, so it reads the same as the rest of the code. Behaviour, including every bundle key, must not change.

Right now the dialog imports `b6.CouponArgKey` as `CouponParam` and `bundle.BundleBuilder` as `ParamBuilder`, and every use goes through those aliases. That covers four places. `onCreateView`-style setup reads `SELECTED_LIST`, `CARD_LIST` and `TOTAL_MONEY` from arguments. It builds the available-coupon bundle with `CARD_LIST`, `SELECTED_LIST`, `TOTAL_MONEY` and "key_id", plus a builder with `isCouponList(false)`. It builds the unavailable-coupon bundle with only `CARD_LIST`, plus a builder that also sets the empty text. Finally, the companion factory writes the same keys into the dialog's arguments. Because of the aliases, a search for `CouponArgKey` or `BundleBuilder` reaches only the import lines in this file, and that is the real cost.

Nothing is broken at runtime. The problem is purely about readability. Kotlin import aliases are only compile-time names, so dropping them changes no bytecode semantics: `CouponArgKey.CARD_LIST.key` resolves to the same string `CouponParam.CARD_LIST.key` did. The raw string keys "key_data", "key_id" and "dialogTitle" stay exactly as they are. I am deliberately leaving them alone here, even though moving them into the enum looks tempting. That would be a behavioural refactor touching the receiving fragments, and it belongs in a separate change.

I could keep the aliases and just add a comment, or rename the underlying types to match the aliases. Renaming the types would ripple across the project for no gain. Plain imports are the smallest change that makes the file consistent. I do need to check that no other import in this file already claims the simple names `CouponArgKey` or `BundleBuilder`, since that would cause a clash and be the one reason an alias was needed. The visible import block contains other simple names like `ScreenUtils`, `ActionType`, `VoucherType` and `TabItem`, and none of them collide. I still have to look over the lines above line 24.

Every occurrence has to be replaced in one go. A leftover `CouponParam` or `ParamBuilder` would fail to compile once the alias is gone, so the compiler will catch misses for me. The factory's casts, such as `mergeCouponsList as ArrayList<out Parcelable>`, and the `?.let` guard on the selected list stay untouched. Other files in the project may also use these same aliases. They are independent of this file, but they are probably worth tidying to the same convention.

On edge cases, the unchecked casts of `availableCoupons` and `unavailableCoupons` to `ArrayList<out Parcelable>` can still throw if the arguments are missing. This rename does not alter that, and I won't pretend it does. `totalAmount` still falls back to 0.0 when arguments are null.

For tests, a round-trip check is the useful one. Build the dialog through the companion factory with known mergeable, non-mergeable and selected lists, recommended ids and a total. Then assert that the dialog's arguments contain those values under `CouponArgKey.CARD_LIST.key`, `SELECTED_LIST.key`, `TOTAL_MONEY.key`, "key_data" and "key_id". Also assert that the available-tab bundle carries the selection and total, while the unavailable-tab bundle carries only its list. That pins down that the keys are unchanged by the rename.